The overlay layer host's lookup of the entity for a given model object is built against the wrong shape type and field, so it does not line up with how painted shapes carry their model. It should return the first painted shape whose model is that exact object, or null when none matches.

Right now the lookup walks renderResult.entities and casts each entry to PaintedShape. It then stores the result in a ShapeEntity variable and compares its tag field against model. The declared type does not match the cast, and the comparison reads tag. A PaintedShape probably exposes the associated object as model instead, so this probably does not build, and it does not express the intended match. LayeredDrawable's lookup has the same mismatch on its declared type, DataEntity, while its data field stays as it is. I'm fixing both the same way: declare the variable as PaintedShape and compare its own field directly. I'm not adding an instanceof check or a new supertype.

The match stays identity (==), not equals. The rule that every entity must be a PaintedShape also stays, so anything else still throws on the cast. A null entities list still yields null. The doc comment should say "model" instead of "tag". A test should pin down three things: the first of several identical matches is returned, an equal-but-distinct object does not match, and null comes back when nothing matches.